The five public AppEvent constructors each set a different mix of fields through a chain of calls, so the field assignments are spread across several places. Every constructor should produce exactly the same event it does now, with all fields set in one place so none can be missed.

Today only the three-argument constructor calls super and sets type and linkType. The others call it and then each sets one more field. The boolean[] variant goes through the name variant first and then sets property. As a result, name, flag and property are assigned in different constructors and are never assigned at all on some paths, where they keep whatever their declarations give them. Adding a field, or changing how one is set, means tracing the whole chain.

I will add a single private constructor that takes every argument, calls super(source) and assigns all five fields. Each public constructor then delegates to it, passing 0, false or null for whatever it does not take. I am keeping the full constructor private so callers see the same five public signatures and no new combination.

The one real risk is the defaults. Before, the untouched fields fell back to their declarations. Only result = null is visible to me, so I still need to check that name, flag and property have no initializers other than 0, false and null. Otherwise the explicit values would change behaviour.

A test should build an event with each public constructor and check type, linkType, name, flag and property. In particular, the boolean[] variant should still give flag as false and keep the array it was passed.